ParamsModel builds the "Sign" request field by calling a utility with an opaque single-letter name, e.a. Nobody reading the code can tell which digest produces the signature. It should use a clearly named hashing call and produce the same lowercase hex value the server already expects.

Today ParamsModel puts each item's key and value into the param map and appends each value's string form to a builder. It then stores e.a(sign) lowercased under "Sign". The comment only restates that e.a's result is lowercased, so the algorithm stays hidden. Elsewhere in the project the same single-letter utilcode calls are being replaced with readable names: EncryptUtils.encryptMD5ToString for URL-based file names, and FileUtils, StringUtils and friends for the rest. Those call sites compute MD5 hex, so I'm switching this one to EncryptUtils.encryptMD5ToString. I'm also rewriting the comment to say the MD5 hex string is lowercased.

The .toLowerCase() call must stay. encryptMD5ToString probably returns upper-case hex, and the server compares against lowercase. A null item.value would already throw at toString, and I'm not changing that. The other files importing com.blankj.utilcode.util.e still need a look so the short name can go entirely. A test should pin "Sign" for a fixed parameter list to the lowercase MD5 hex of the concatenated values, and check it matches what e.a produced before.